The click listener for the owned-server dialog holds its fields under positional names like firstInput and sixthInput, plus a bare spinner. Nobody can tell which field is the title, IP, port, city and so on without cross-referencing the dialog layout. The fields should be named for what they hold, so the listener reads clearly and is hard to wire wrong.

OwnedServerDialogClickListener takes the activity, the server item, four EditTexts, the OwnedServersData, a Spinner and two more EditTexts. Its onClick forwards all of them, plus the dialog and the button index, to MainActivity.onServerDialogClick in constructor order. Because the parameters are named by position, a swapped argument at the call site or in the forwarding call would compile silently. I'm renaming them to title, ip, port, description, city, website and discord. That mapping has to match what onServerDialogClick expects in each slot, and I still need to confirm it against that function's parameter names. I'm keeping the order and types unchanged, so existing callers that construct the listener positionally keep working. Any call site using named arguments would break and needs a look. I'm also dropping the redundant public modifier on the override and the this. prefixes.

Elsewhere, a catch variable named final in ApiClient becomes error, since that name reads oddly. This is purely a rename with no behavior change. A test only needs to confirm that onClick still passes each field through to the matching slot of onServerDialogClick, so that a title edit still ends up as the title and not the IP.